The short-review screen's binding class still calls the view model by its old method names: the submit handler, the selected pending-review LiveData, and the reset LiveData. The view model's accessors are being renamed as part of a naming cleanup across the review and listing screens, so the binding no longer matches and the screen will not compile. The binding should use the view model's current names and keep its behaviour: the appeal view shows only when an appeal URL exists, the submit button reaches the view model, and resets still propagate.

Right now the binding's click-listener wrapper forwards the submit button's click to `submitReview(View)` on `ShortReviewViewModel`. In `executeBindings`, under the `0x32L` dirty mask, it reads the pending review through `getPendingShortReview()` and sets the appeal view to VISIBLE when `appealUrl` is non-empty. Under `0x34L` it pulls the reset flag from `getResetLiveData()`. The view model is being renamed to `onSubmitClick`, `getSelectedPendingReview` and `getResetRequestLiveData`. Other classes are getting the same treatment, for example `getDeepLinkData`, `getPageTitle` and `getEntryBarTitle` in the voting listing binding, and the adapter listener renames in the pending-review fragment. That leaves these three call sites pointing at methods that probably no longer exist.

I could keep the old names on the view model as thin forwarding methods. That would spread two names for one concept, and the cleanup is meant to settle on one. So I'm switching the three call sites directly and updating the "read mViewModel..." comments so they describe the real calls. Nothing else in the logic moves. The null-view-model branches still yield a null LiveData, and the listener's null-returning setter still strips the handler. The dirty-flag masks and the `TextUtils.isEmpty` check are untouched.

Other places may still use the old names and need a look: the layout XML expressions for this activity, and any other binding or caller that references the old method names. A test should confirm that the binding compiles against the renamed view model. It should check that a click on submit reaches `onSubmitClick`, that the appeal view toggles with an empty versus non-empty `appealUrl`, including a null review value, and that a reset posted to the reset LiveData still reaches the bound view.